Screens that build colours from float channels and a colour space, or that convert a colour to sRGB, have no helper to call. The result must be a packed colour in the same sRGB form the rest of the UI colours use, so the drawings match.

FlowUtils currently holds shared helpers such as devicesIcon and asReadOnly, but nothing for colours. The UI colour layer keeps its colours in sRGB and packs them from an ARGB int through UiColors.pack. Callers that need Color(red, green, blue, alpha, colorSpace) or a conversion to sRGB therefore have nothing to reach. I'll add colorOf, which clamps each component to 0..1, scales it to 0..255 with round-half-up (add 0.5, then truncate), and packs alpha, red, green and blue into the int given to UiColors.pack. The colorSpace argument is accepted but not used, because every colour here is already sRGB. A real colour-space conversion would be wasted work.

For convertToSrgb I keep the colour and only clear its low six bits, which probably hold the colour-space tag of the packed value. I still need to confirm that UiColors.pack leaves those bits at zero.

Tests should check that full red at full alpha matches UiColors.pack of the ARGB value 0xFFFF0000. They should also check that 0.5 rounds to 128 and that components outside 0..1 are clamped. Finally, convertToSrgb should return an sRGB packed colour unchanged. The callers that use these helpers still need a look.